When the Kubernetes "refresh model" action fires, its usage event fails validation and is not recorded. The reason is that the action ID is missing from the allowed values of the action-triggered event. Refresh usage should be counted like the other Kubernetes toolbar actions, so that statistics for this action are complete.

In KubernetesUsageTriggerCollector, REFRESH_MODEL_ACTION_ID ("refresh-model") is declared with the other action IDs. It has a doc comment saying it is not in ACTION_TRIGGERED_EVENT's allowed list, so logging it through that event fails validation. The list of allowed IDs includes STOP_FORWARDING, NAMESPACES, ALL_NAMESPACES, OPEN_KUBE_CONFIG and others, but not this one. The simplest fix is to add the constant to that list next to ALL_NAMESPACES_ACTION_ID. I prefer that over logging refresh through a separate event. The comment then becomes false, so I delete it.

A second collector of the same name, in another file, keeps its own allowed list (it spells ADD_CONTEXT_ACTION_ID differently). It needs the same addition, or the two would disagree. The scheme description for the event probably needs the new value as well, and that still needs a check. A test should log ACTION_TRIGGERED_EVENT with "refresh-model" and assert that it passes validation rather than being rejected.